Calling release() on the OQC reader module can throw when the read-data receiver was never registered. It can also skip unregistering when it was registered. Both happen because the decision rests on whether test mode is enabled, not on whether registration actually happened. Release should unregister exactly when a registration is outstanding, and tolerate being called twice.

Right now release() checks TestModeController.getInstance().enabled and, if it is true, calls unregisterReceiver on the activity and cancels pollTimer. That flag is not the same as "the receiver is registered". If the start path never ran, or failed before registerReceiver, unregisterReceiver throws an IllegalArgumentException for an unknown receiver. Likewise, if the enabled flag changes between start and release, the receiver leaks. A second release() call hits the same problem.

I will track registration directly with a private boolean field. It is set right after registerReceiver succeeds in the start path, release() checks it instead of the test-mode flag, and it is cleared after unregistering so a repeat call does nothing. This keeps the timer cleanup under the same guard as the unregister call. Whether readTimer also needs cancelling there probably deserves a separate look. Tests should cover release without start, double release, and start followed by release with test mode disabled in between.